On the send screen, pressing Back when no dialog is open does nothing, so the user cannot leave the screen with the system Back button. Back should still close an open loading, confirmation or network-error dialog first. When nothing is open, it should leave the screen. The cleanup path that already closes the alert dialog should also close any lingering loading or network-error dialog.

Right now `onBackPressed` in `SendActivity` checks `loadingDialog`, `confirmDialog` and `errorNetworkDialog`, and dismisses and nulls whichever is showing. It never calls `super.onBackPressed()` or any navigation method, so with no dialog up, Back is swallowed entirely. I want to keep "Back closes the dialog first", and only navigate when nothing was dismissed. So I'll track whether any dialog was closed and call the existing `aBack()` otherwise, instead of calling `super`. `aBack()` is probably the screen's own exit routine, so using it keeps exit behaviour consistent with the on-screen back control. The exception catch stays as it is. If dismissing throws after the flag is set, the flag still holds and we won't navigate, which is fine.

The other block later in the file currently closes only `alertDialog`. I'll extend it to also dismiss `loadingDialog` and `errorNetworkDialog` so they don't outlive the activity or leak. A test should check that Back with a dialog showing only dismisses it, and that Back with none showing exits the screen.